Our test helper for Game2 can only drive free training. The daily exercises, the weekly competition and the two-player mode have no coverage, because nothing reaches those play-menu rows or plays a chain of exercises through to its summary. We want tests to open any play-menu row and play until a chosen end state, recording which exercises ran. When a run hangs, the failure should say where it stuck. Fixing this guards these modes against regressions.

Right now `freeTraining` does its own menu navigation. If the state is 8 it presses FIRE, and if it is 19 it picks row 0 of `bonusChoice`. Every other mode would need the same steps copied. I'll pull them into a `play(row)` helper that works from the main menu. Unless we are already in state 19, it waits for state 8, then picks `rankChoice` 0 rather than relying on a bare key press. It throws if the play menu still hasn't appeared, then picks the row. `freeTraining` then calls it only when it is not already at 5000 or at its group menu 5005+group. Next I need a `playTo(end)` helper. It runs to any of the exercise states (5003, 6005, 7005, 8009) or to the end state. For each exercise it meets, it records the class's simple name and taps until the state changes, the suite ends, or 30 s pass. A stuck exercise throws with its state, completed/rounds and paused flag, so a hang is diagnosable. The loop runs at most 8 times, which is enough for the four-exercise runs.

There is also a timing issue. `runTo` returns as soon as `state()` matches, but pendingCount is set at the start of setState, so the new state's setup may not have finished. A short sleep before returning avoids reading half-built state. Repeated play across levels may also surface game bugs; the arithmetic puzzle's column cursor needs clamping when a lower level has fewer columns. Tests should pin down the following. A daily run plays one exercise from each group and records history. A weekly run plays the week table's exercises and builds the submit URL, and both modes refuse a second start. In two-player mode, both players get the same first row.